A Referat can be set to "Daten bei Aktenanlage abfragen" (21808), but Akten › Neue Akte ignores the setting. The wizard only shows the data page when the Referat has mandatory fields. A Referat whose own fields are all optional skips the page, so the user cannot enter those data while creating the Akte. With the box ticked, the wizard should ask for the Referat's own fields as well as the mandatory ones.

Today GetAllePflichtParamFürAkteanlage just returns GetAllePflichtParam(referat), which probably collects only the mandatory fields. ReferatDataParam.IsPflicht then checks whether any entry is a Pflichtfeld, so a Referat with only optional own fields gets no data page. The fix belongs in GetAllePflichtParamFürAkteanlage. When the Referat is not null and GetDatenBool(21808) is true, I rebuild m_referat_data_list from GetDataListUndBasislist(referat). An entry is kept if it is mandatory or if its key is among the Referat's own keys, taken from Liste(referat, DATA_LISTE) through PDataHelper.GetKeyList. That way mandatory fields from the global Referate stay in, and their optional fields stay out. I keep the titles from GetAllePflichtParam and only replace the list. A null Referat, or one without the flag, behaves as before.

IsPflicht also has to change. The list can now hold optional fields, so it should be true whenever the list is not empty. Without the flag the list probably holds only mandatory fields, so nothing changes there. A test should set 21808 on "Allgemein" with one optional text field in 21805, go through AkteAnlegenWizard, and check that the wizard reaches m_akteDataPage.